Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23 (and 14 in the WiFi settings bridge). Readers have to remember which release each number means, and the comments say "API 21" or "API 23" without naming the release. We want every such check, starting with the status bar utilities, to use the named Android version constants instead. Readers should see at a glance which release gates each branch, and no device should behave differently. The change should touch only readability, not which code runs on which API level.

In the status bar helper class, each branch is gated on a raw integer. setLightStatusBar checks SDK_INT >= 19 before trying the MIUI path and the other vendor paths. It checks >= 23 inside the OPPO branch and again before it replaces the decor view's visibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setStatusBarColor checks >= 21 and then >= 23. applyStatusBarIconFlag checks >= 23 and then >= 21 before it sets or clears the light bit, or the raw 0x00000010 bit. None of this is wrong, but the meaning of each number lives only in comments.

I will replace each literal with its named constant from Build.VERSION_CODES: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These constants equal those exact integers, so every comparison keeps its operator and its threshold and no branch moves. I am not wrapping the checks in helper methods such as isAtLeastM(). That would add indirection over a one-line comparison that the SDK constants already make readable, and lint and IDE tooling recognise the direct SDK_INT versus VERSION_CODES form.

I must be careful not to change any operator. The <= in the React Native activity's setStatusBarStyle stays <=, and the > 14 in openWifiSetting becomes > ICE_CREAM_SANDWICH, which is also 14. The KITKAT-to-LOLLIPOP range check in BaseActivity.statusBarHide keeps both of its bounds. The else-if >= M branch in setStatusBarColor can never run, because the LOLLIPOP branch comes first, and its body is empty. I am renaming it only, and it probably deserves a separate look. The 0x00000010 flag in applyStatusBarIconFlag is a different kind of magic number, so I am leaving it for now.

The same substitution is needed in BaseActivity, FileChooserHandler, BwtRNActivity and BwtJsObj, and probably in other places I still need to search for SDK_INT comparisons. No test should change its result. The useful check is that the light status bar flag is still set on API 23+, that the OPPO and MIUI paths are unaffected, and that the status bar color applies on API 21 and above, exactly as before.